Long-pressing a strike row on the option board opens the classic options order page, but the page does not carry over what was pressed. It shows the option's name but not its contract or strike. No account is set for the order, so it asks the user to choose an option and cannot reach the broker. The page should open on the pressed row's contract and strike, ordered for the logged-in user's futures account. Then a sell of puts entered there is booked by the broker for that month and strike, as the futures shortcut already is.

Today `setupOptionPage` reads `KEY_ID` into `symbol`, sets `selectedCommodity` to null, reads the name and the buy/sell side from the extras, and then calls `updateLeg(false)`. Nothing looks at the month or strike the board sends, and `firstContract` is never set from the extras. The first leg therefore has no contract, no strike list and no account, and submitting falls back to asking for an option. The option panel is also taken from the layout without binding its views, so it has nothing to show a picked row in. The price field is never handed to it either.

To fix the contract, I loop over `QuoteManager.getContracts()`. I keep the `OptionContract` whose ticker equals `symbol` and whose month equals the `KEY_MONTH` extra. When one matches, I set `firstContract` to it and set `selectedCommodity` to the login's secondary entry at `UserInfoStore.getOrderIndex()`, the futures account that Order probably reads. I clamp that index with `Math.max(0, …)` so that a negative "no choice yet" index still picks the first account. When no contract matches, `selectedCommodity` is simply left unset, and the order still asks for an option, as before. If several contracts match, the last one wins, which should not happen for a ticker and month pair.

The strike arrives as an int scaled by 1000. I turn it into `strikeText` with `OptionFormatter.formatTwoDecimals(KEY_STRIKE / 1000f)`, the same formatter used for the strike list. That way I can compare the two as strings and avoid float equality.

Rather than write a second path that fills the strike list, I make setup call `reloadStrikes(false)` instead of `updateLeg(false)`, and extend `reloadStrikes`. It still clears `dialogActive` and updates the leg. For the first leg with a contract, it then builds the strike names from `firstContract.getQuotes(firstCallPut)` the way Q98OptionSubmitActivity lists them, and stores them in `OptionFormatter.monthNames`. It sets `monthIndex` to the row whose formatted strike equals `strikeText`, and calls `optionPanel.updateOptionItem` on that row. `monthIndex` starts at `Integer.MAX_VALUE`, so if the chain does not yet hold the strike nothing is falsely selected. A later reload, after a call/put switch or once quotes arrive, picks it up, since `strikeText` is kept. The second leg is untouched. Reusing `reloadStrikes` means a call/put switch on the page reselects the same strike from the other side's rows. I still need to check that every existing caller of `reloadStrikes(false)` is fine with `monthNames` being overwritten whenever `firstContract` is set.

For the panel, I call `optionPanel.bindViews()`, as the Q98 options pages do, and `setPriceEdit` with the price EditText. This lets `updateOptionItem` write into real views and the price field. Both need to exist on `OrderOptionInfo` and must be safe to call at that point in setup. I should confirm that no earlier code already binds the panel twice.

The test should go from the board to the broker. Set up the Option page, wait for three strike rows and a selected contract, and long-press row 1. Start the order page from the next started intent. Assert that its `strike_price` text equals the pressed row's middle cell. Then switch to sell, switch to put, pick the option, enter volume 3 and price 85.5, and submit. Assert that the broker's last booked order carries the contract's month, the strike, the sell side, the price and quantity 3. This pins down the contract lookup, the strike selection and the account choice together.